Several screen-opening methods on the app's navigator reject null arguments that callers actually hold as nullable. These include the user passed to open a profile, the media URL and shared view for the media viewer, the title for sharing, and the village, key and user id for the live map. Callers are pushed into forced unwraps or made-up placeholder values, and a null arriving from Java code crashes at the call. The navigator should accept these values when they are missing and let each screen decide how to handle the absence, so those call sites stop crashing.

Today the AppNavigator interface declares openUserProfile with a non-null UserModel, openMedia with a non-null mediaUrl String and sharedView View, openShare with a non-null liveName, and openLiveMap with non-null mVillage, mKey and mUserId. The data feeding these calls is nullable at its source. The shared view is probably an optional transition container, the share title probably comes from a nullable field, and the live map strings probably come from optional profile data. Kotlin callers therefore need `!!` or `?: ""`, and a Java caller passing null trips Kotlin's parameter null check right at entry. That is the crash I want gone.

I could keep the strict signatures and sanitise at every call site. That scatters the crash risk, or invents empty strings that look valid but are not. Widening the types once in the interface puts the decision about a missing value where it is used. The implementation in AppNavigator2 has to match: its openShare override takes a nullable title, its openMedia takes a nullable url (the view parameter there is already `View?`), and the attachment-opening method's videoKey, attachmentPath and fileName become nullable too. openShare's url stays non-null because it goes to TextSanitizer.toStandardUrl. The view model's openShare already passes a nullable title, so it lines up.

Every implementation now needs a real null path. openUserProfile with no user probably has to fall back on the ids it still gets, and openMedia with no URL should not launch a blank viewer. The KDoc on openMedia and openLiveMap still describes the old contract and needs a look. Tests should call each method with nulls in the widened parameters and check that nothing throws and that the launched screen receives the missing values as absent, not as empty strings.